The repository classes that the view models call to fetch data carry a "Coroutine" suffix, for example OversSummaryCoroutine and BallByBallCoroutine. That names how they run, not what they do. Rename them to reflect their role as single-purpose use cases, so the data layer reads consistently and stays easy to navigate.

Today CommentaryViewModel builds an OversSummaryCoroutine or a BallByBallCoroutine inside resultLiveData(viewModelScope) and invokes it once. LiveMatchViewModel does the same with LiveMatchCoroutine and LiveMatchBallByBallCoroutine, and HomeViewModel does it with GetCricketNewsCoroutine. Each class probably just wraps one dataSource.getResult call in a suspend invoke operator. The "Coroutine" suffix tells a reader nothing, since any suspend function runs in a coroutine. What these classes really are is use cases: one operation each, with its arguments fixed at construction.

I'm renaming them to the *UseCase form in app.data.repository and keeping the constructor parameters and invoke behaviour unchanged. That way the only edits at call sites are the imports and constructor names. I'll give the new classes short doc comments. The old Coroutine files need to be deleted, and I still need to search for any other references, such as DI setup or tests. No behaviour should change, so the main checks are that the project compiles and that existing view model tests still get the same results.